The semantics lambda in the bookings UI is typed against TrainSortMode and delegates to WalletAboutViewModel.apply. Neither matches the semantics receiver it actually gets. It should accept the semantics property receiver and forward to the correct semantics helper, so the bookings screen's accessibility semantics apply properly.

SemanticsApplier is a Function1 lambda. Its invoke casts the argument to TrainSortMode, calls applySemantics, and returns Unit.INSTANCE. applySemantics null-checks the receiver as "$this$semantics" and then calls WalletAboutViewModel.apply with the captured SemanticsRef. The check label shows this runs as a semantics block, so the receiver is really a semantics property receiver, not a sort mode. Any real receiver would fail the cast in invoke. I retype the parameter and the cast to f1.SemanticsPropertyReceiver and route the call through b2.e_2.ZDlzPmLD4e98BCm404bC. That helper's name is unclear, but it is the one that takes the receiver and the ref.

SemanticsPropertiesApplier carries the same mismatch, so I apply the identical fix there and keep the two in step. Its comment about the failing cast also needs to name the new type. The null check and the Unit return stay as they are. A test should invoke the lambda with a SemanticsPropertyReceiver and confirm there is no ClassCastException and that the ref is applied. It should also confirm that a null receiver still throws before anything is applied.